Several Robolectric test classes each carry their own copy of two helpers: one that lists the popups laid over an activity's content view, and one that waits while the main looper's fake clock advances. The copies drift and clutter every test. They should be written once and shared, so that each test says only what it checks.

In HomeTest, popups(a) looks up the ViewGroup at android.R.id.content, filters its children to BasePopupView and keeps those with isShow. LotteryTest and WithdrawTest repeat the same lookup inside generic popup<T>() helpers; they differ only in WithdrawTest bounding T by View and in taking the first or the last match. They also repeat a waitFor loop that idles the main looper for 100 ms per round, and ChatGroupTest uses a similar loop at 200 ms. I want one reified popups<T>(activity) and one waitWhileClockRuns(millis, condition) in TestSupport, defaulting to 100 ms, with each caller keeping its own choice of first, last or isShow.

Keeping the isShow filter in HomeTest rather than in the shared helper is deliberate. Lottery and Withdraw select popups by type only, and generic T has no isShow, so folding it into the helper would change what those tests see. Once HomeTest uses the shared helper, its ViewGroup and children imports are unused and should go. The other files' now-dead Looper, Duration and shadowOf imports need a check too. No new test is needed: the existing suites should pass unchanged.